The naming in TraceComponentRegistrar's processing loop and in its runWithTrace helper is hard to follow. Names like cb, localCB and componentBuilder don't say what they hold. The code should read clearly so later maintainers can see what gets wrapped with a trace, with no change in behaviour.

Right now the loop goes over registrar.getComponents() and binds each entry to cb. It copies that into localCB, and for components with a non-null name it replaces localCB with a version from withFactory whose factory calls runWithTrace. The helper calls its parameter componentBuilder, although it receives a Component, not a builder. It begins the trace, calls getFactory().create(container), and ends the section in a finally block. These names are misleading, especially componentBuilder. I want the loop variable to be component, the possibly wrapped result to be processed, and the helper parameter to be component as well.

This is purely a rename. The null check on traceName, the begin/finally pairing and the order of the list all stay as they are. The lambda still captures the original component, not the wrapped one, so it never recurses into itself. I'm keeping the raw Component type in the loop and the @SuppressWarnings on the helper. Named components should still create inside a trace section and the section should end even when the factory throws, while unnamed ones pass through unchanged.